Our dialog-building code is still full of explicit casts on every view lookup, for example casting the result of view.findViewById to TextView, Button or LinearLayout before assigning it. These casts have been unnecessary since the lookup became generic and now infers the target type. They are noise, they trip lint's redundant-cast warning, and they hide the lines that matter in the splash screen's permission-guide and dual-choice dialogs. The casts should go from these lookups, and from similar screens across the app, with no change in behavior.

In SplashActivity, three dialog builders look up their child views with an explicit cast on each call. The permission-guide dialog casts to LinearLayout for dialogTitleLayout and to TextView for the title, contents and confirm text. The two dual-choice dialogs cast to TextView for DialogTitleTV and dialogContentsMainTV, and to Button for confirmBtn and cancelBtn. One of these inflates through a LayoutInflater into layout_root. The other uses View.inflate with a null parent.

The casts are redundant because findViewById is generic. It returns a type variable that extends View, so Java infers the target from the declared type of the local. Writing the cast adds nothing, and lint flags it.

The fix is to delete the cast on each findViewById call and keep the declared local types exactly as they are. Those types now carry the type information, so each local stays strongly typed. If the inflated layout holds a view of a different class under one of these ids, the failure is still a ClassCastException at the assignment, just as it is today. Inference moves the check to a hidden cast; it does not remove it. Everything after the lookups stays as it is: setVisibility, setText with the permission_guide and download-wifi strings, and the button labels.

One thing I keep on purpose is the (ViewGroup) cast on dialogActivity.findViewById(R.id.layout_root) when it is passed to inflate. That argument's parameter type is ViewGroup, and a method argument is an invocation context, so it still gives inference a typed target. Dropping that cast would let inference pick ViewGroup, which matches the parameter, so it does not have to stay. The (LayoutInflater) cast on getSystemService is also needed, because that method returns Object rather than a generic type.

The same cleanup applies elsewhere, and I make it in the same pass for consistency: ReviewDialogHelper's review dialog, FilterLifeAlarmActivity's fields and wheel-picker dialog, OutdoorAqiActivity's many TextView and LinearLayout fields, and SignupActivity's layouts, EditTexts, CheckBox and button. Field assignments infer from the field's declared type, just as locals do. Other screens probably have the same pattern and still need a look.

No new behavior needs a test. What matters is that the project still compiles with each assignment's inferred type matching its declared type. A quick check that the splash permission and dual-choice dialogs still inflate and show their text would confirm that nothing changed at runtime.